The dialog builder's method for making a dialog non-cancelable is called `setCancelable_2`. The name is unclear, reads like a leftover, and says nothing about what it does. I want a clear, descriptive name so the builder chains in `UIUtil` and elsewhere read naturally. Behaviour should stay exactly as it is.

In `DialogBuilder`, `setCancelable_2` stores the flag in `isCancelable`. It then calls `dialog.setCancelable` and `dialog.setCanceledOnTouchOutside` with the same value and returns `T` for chaining. The `_2` suffix is unclear. It probably exists only to avoid clashing with a plain `setCancelable`. I am renaming it to `setDialogCancelable`, which avoids that clash and also says it acts on the dialog. I am leaving the body unchanged, and I am keeping the `isCancelable` property as it is, because subclasses read it. The KDoc on `isCancelable` names the method, so I will update it to match.

This is a pure rename, so every call site has to change with it. `UIUtil` calls it in many builder chains, mostly with `true`, once with `false`, and once with a passed-in `isCancelable`. The unshown files probably include the subclasses and any other callers, and these still need a search for `setCancelable_2`. No new test is needed beyond a clean compile. If one exists, it should still check that passing false blocks back presses and outside touches.